The video call screen's data binding refers to its included layout under a name that does not match the included-layout field the binding's parent class probably declares. As a result, the include may not be linked, invalidated or executed with the screen. The binding should use the parent's field consistently so the included layout rebinds with the screen.

Today VideoCallBinding, a subclass of ListContainerBinding, uses videoContainerBinding everywhere it touches the include. The constructor registers it through setContainedBinding behind a null check. invalidateAll invalidates it, hasPendingBindings reports pending when it is dirty, and executeBindings runs it after clearing dirtyFlags. The parent most likely exposes the included binding as list, so videoContainerBinding either does not resolve or is not the field the parent fills. Similar binding classes are being aligned the same way, with names like rvHeader, appBarBinding and toolbar. Renaming every reference to list is the direct fix. Adding a second field or copying it over in the constructor would only hide the mismatch.

The rename leaves the logic unchanged. The null guard stays only in the constructor, and the other three methods still dereference the include directly. A test should build the binding with its include and check four things: the include is registered as contained, invalidateAll marks it dirty, hasPendingBindings returns true when only the include is pending, and executePendingBindings clears it.